When the app returns to the foreground while the device base-info page is hidden behind another profile page, that page still turns device uploads back on. Uploads should stay off for a hidden base-info page and resume only when it is shown again, so the device does not stream data nobody is viewing.

Right now onStart calls startUpdateUploadStatus unconditionally, so a hidden base-info fragment switches uploads on whenever the activity restarts. The page is probably expected to turn uploads on in onHiddenChanged when it becomes visible, so onStart should only start them when isHidden() is false. The module page apparently already behaves this way, and the profile test should extend to clicking the base-info entry and then the location entry before backgrounding. It should assert that uploads stay off for both pages when the app comes back.

There is a second ordering problem in stopUpdateUploadStatus. It returns early on the main thread when mGeneral is null. But the upload-on call is queued on Constant.mSingleExecutorServiceToGetConfig and may still be pending, so its later on call would never be followed by an off. I'll move the null check into the callable. Because that executor runs tasks in order, the off task then sees mGeneral after any earlier on task has run, and it returns 0 without calling setUploadStateInfo if mGeneral is still null.